The tutor assignment list adapter is hard to read and review. Its view holder constructor and bind method are full of meaningless names: numbered temporaries such as findViewById2, a parameter called just i, a guide dialog builder named shh, and long repeated names like tutorCourseAssignmentModellistItem. Anyone changing the row binding, the daily download hint or the click listeners has to decode the names first. The adapter should read clearly, with names that say what each value is, while rows bind, look and behave exactly as they do today.

Right now the view holder constructor looks up each child view into its own numbered local (findViewById, findViewById2, and so on) and only then casts it into the field. It also reads the rv_layout RelativeLayout into a local named rv_layout that is never used. onCreateViewHolder takes viewGroup and i and inflates layout_tutor_course_assignment into a local called inflate. onBindViewHolder casts the holder to assignmentViewHolder, gets the model as tutorCourseAssignmentModellistItem, cuts the first ten characters of getUpdated_at into substring, and puts the date text view into a throwaway textView local just to call setText on it.

Nothing here is broken in a way this task is about. The problem is that the names carry no meaning. The worst one is shh for the GuideDialogBuilder, whose origin I can't tell. A reader has to trace every temporary back to where it came from. So this is a naming and readability pass, and I want it to change no runtime behavior.

My plan is to assign each findViewById result straight into its field with the cast, and drop the numbered temporaries. I'll rename the unused layout local to rowLayout. I'm keeping that lookup for now rather than deleting it, because removing it isn't needed to make the code readable. In onCreateViewHolder I'll use parent, viewType and view, which match the RecyclerView contract. In onBindViewHolder I'll use holder, assignment, position and addedDate, rename shh to guide, and call setText on holder.dateText directly instead of going through a temporary. I'm choosing renaming over restructuring on purpose. Pulling the daily-hint logic or the SharedPreferences handling into helpers would be a bigger change, and it would mix behavior risk into what should be a trivial review.

What must stay exactly the same is the order of side effects in onBindViewHolder. The hint check still runs before the APP_ASSIGNMENT_TUTOR key is written and committed, so the hint still appears on at most the first bind of a day. Listener setup keeps its order too. The download icon currently gets TutorAssignmentDownloadListener and then AssignmentDownloadClickListener, so the second replaces the first. I'm keeping that order so the click behavior doesn't change under a rename, but the double assignment deserves a separate look. The existing comments about substring(0, 10) throwing on short or null dates stay next to the renamed addedDate, since the logic doesn't change. The position passed to AssignmentOptionsClickListener is the same bind-time index, just under a clearer name.

All the renames are local variables and parameters. The holder fields downloadIcon, dateText, courseNameText and menuText keep their names, so other classes that reach into the holder, probably the listener classes, shouldn't need changes. It's still worth a quick compile check across the project to confirm nothing refers to these locals. Overriding methods may rename parameters freely, so parent, viewType and position don't affect the overrides.

Because behavior is meant to be identical, a test should pin down what binding produces. After binding a row, the course name text should equal getCourse_name, and the date text should be "Added on " followed by the first ten characters of getUpdated_at. The menu text and download icon should both have click listeners, and the options listener should receive the adapter position. A second bind on the same day should not show the guide again once the stored date matches. Running these before and after the rename confirms it changed nothing.